Columns added on the fly to a table are not recognised by later writes in the same session. A second write with the same new key tries to add the column again, and the write fails. Column detection needs to reflect the table's current schema.

Right now _Columns runs "SELECT * FROM table LIMIT 0" and checks each key in the ContentValues against the cursor's column indexes. Any missing key gets an ALTER TABLE ADD COLUMN. The trouble is that the "SELECT *" statement is probably cached. A cached statement keeps the column list it was first prepared with, so a column added after that is still reported missing. The next write then runs ALTER TABLE for a column that already exists, and that fails. Closing the cursor doesn't help, because the cache belongs to the connection and not to the cursor.

Instead of going through a cached "SELECT *", I'll ask the live schema about each key. I'll count rows in pragma_table_info for the table where name matches the key, using DatabaseUtils.queryNumEntries. If the count is zero, I add the column. The key is passed as a bound argument. The table name is still put into the text, the same way the old query and the ALTER statement already do it. This runs one query per key, which is fine for small value sets. A test should insert a row with a new key, then insert another row using that same key, and expect no error and both rows stored.